The MDA type lookups in the `init` methods of TraceabilityDiagram and many sibling element and diagram classes still carry explicit `(Stereotype)` and `(TagType)` casts on `findElementById` results. These casts are redundant noise that clutters the code and likely triggers compiler warnings. Cleaning them up keeps the lookup code readable and consistent across the module.

Each `init(IModuleContext ctx)` caches `STEREOTYPE_ELT`, `MDAASSOCDEP` and `MDAASSOCDEP_ROLE` by calling `ctx.getModelingSession().findElementById(...)` with a class literal and an id. The result is then cast to that same type. The call takes `Stereotype.class` or `TagType.class`. Since the casts compile to the correct field types, `findElementById` is probably generic and returns the type of the class argument, which makes the casts redundant. So I drop each cast and leave the class literal and id strings exactly as they are.

Removing the cast means the compiler now relies on that generic signature. I still need to confirm it is generic and not returning a plain base type. If it does return a base type, the assignments would stop compiling.

The same pattern appears in many classes, both the ones using `MdaTypes.` and those with direct static fields. I should sweep the whole module so the cleanup is consistent. There is no behavioural change, so a successful build plus the existing init paths resolving the same stereotypes is the check.